On the score screen of HomeCommentScoreActivityByCZ, the recommended custom courses and books are held only as plain string lists, so their titles, covers and other details are lost. They should be held as full course and book records, so the screen can show and open them properly.

In HomeCommentScoreActivityByCZ, the method that reads the Intent sets up a HomeCommentQuestionSubmitResultBean.Data together with two locals, custom_ids and shop_book_ids, both declared as List<String>. Strings are probably only ids, and they cannot give the view what it needs to draw a recommendation card. The code already has TeacherGoodLessonBean for courses and BookTestPaperBean under bean.home_profrssional for book test papers. Typing the lists with those beans is more direct than keeping ids and fetching every entry again.

I will import both beans and change the two local declarations. How these lists get filled still needs a look: whatever reads them from the Intent or from the result data has to give objects, not strings, or the code will not compile. That may mean changing the serialization on the sending side. A test should check that both lists arrive holding whole records with titles, that an empty or missing extra leaves an empty list, and that the total_pm default of 0 stays unchanged.